Two bugs in the live streaming screen. After a PK session ends and the stream goes back to plain live mode, the channel name is left as it was during PK instead of reverting. Separately, inserting a `$` tag into text that has more text after the insertion point produces "$ name" with a stray space, unlike the "$name" form used elsewhere.

In the PK-exit path, the code sets `liveService.setModel(LiveStateModel.LIVE)`, stops RTC, clears `inPkModel` and hides `pkViewBind.root`. Nothing there touches the channel name, so whatever name was in effect during PK probably stays in `channelName` and in the view model. I'll call `resetChannelName()` right after `rtcService.stopRtc()` and then push the result with `viewModel.setChannelName(channelName)`, so both stay in sync before the rest of the teardown. I still need to check what `resetChannelName` recomputes and whether anything reads the old name later during the restart.

In the tag-insertion code, the branch that appends nothing builds `a + "$" + item.name + " "`. The branch that appends the trailing `substring` builds `"$ "` with an extra space. `old` is then set to `"$" + item.name + " "`, so the text no longer matches `old`, and later searches for that tag can go wrong. Removing the space makes both branches produce the same form. A test should insert a tag mid-text and check the exact output string. It should also end a PK session and check that the view model receives the reset channel name.